The ability-evaluation question pager should create each question page through the question fragment's plain construction entry point, not through an extra factory holder. Page creation should stay unchanged and compile against the fragment's simplified creation API.

Today `getItem` in `DoItemViewPagerAdapter` works like this when a title exists. It builds `detailUrl` from `title.voice` with `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion`, then reaches through `AbilityEvalutionDoItemFragment.factory.newInstance`. It passes the id, title text, answer, detail URL, limit time, and the items cast to an `ArrayList`. When there is no title, it returns an empty `Fragment()`.

The fragment is being tidied up. Its playback call moves from `startPlay2` to `startPlay`. Its creation should probably be a `newInstance` on its companion, with no `factory` indirection in between. So I call `AbilityEvalutionDoItemFragment.newInstance` directly, with exactly the same arguments. A direct companion call is the usual Kotlin way and saves callers from knowing about a holder object. I still need to check for other `factory` users across the project.

The null-title branch stays as it is. The `ArrayList` cast also stays as it is, and it deserves its own look later. A test should confirm two things. First, `getItem` for a present title returns the question fragment with arguments matching that title. Second, a missing title still gives a plain `Fragment`.